Every app test class repeats the same two hooks: drop whatever engine an earlier test left, and release this test's engine when it ends. The copies drift in style, and a new test class that forgets them can quietly inherit state from the previous test. The engine lifecycle should be handled once, for every test run under the app's test runner, so test classes contain only tests.

Right now PersonalChatTest and many similar classes each declare `dropEngineOfEarlierTests` under `@Before`, which calls `dropEngine` and declares `throws Exception`. They also declare `releaseEngineOfThisTest` under `@After`, which calls `releaseEngine`. Some classes statically import these methods from `Jobs` and others call them as `Jobs.dropEngine()`. A base class or a JUnit rule would still need every class to opt in. All of these classes already run with `@RunWith(AppTestRunner.class)`, so that shared point is probably where the drop and release belong, and every class gets them without asking. I still need to confirm the hook runs before any activity or `Robolectric` controller starts, and that release happens even when a test fails.

With the methods gone, the `org.junit.After` and `org.junit.Before` imports become unused, and so do the static imports of `dropEngine` and `releaseEngine`. In classes that call `Jobs.` directly, the `Jobs` import may still be needed for other calls, so I need to check each one. For testing, the existing suites should keep passing in any order. A test that leaves engine state behind must not affect the next one, even in a class that declares no hooks of its own.